Several candidate filters and helpers read singletons such as `AiInputMethodService.instance` and `PinyinLexicon.INSTANCE` into local variables that are never used. The calls they support are all static or go through `this.service`. These dead locals add noise, trigger unused-variable warnings, and make the predicates harder to read. They should go, with every filter's behaviour left exactly as it is.

In `CandidateFilter9.apply`, each branch starts by copying `AiInputMethodService.instance` into a local (`serviceInstance`, `serviceInstance2`, `serviceInstance3`), and the path branch also holds `PinyinLexicon.INSTANCE` in `lexicon`. None of these locals is read again. The checks that follow call `PinyinLexicon.isValidPinyin` and `AiInputMethodService.splitSyllables` statically, or go through `this.service`. The singleton fields look like plain reads, so dropping the locals should not change the blank-text rejection, the per-syllable rejection, or the tail comparison in the default branch. If either class does work on first access to its instance field, removing the read could move that work to a later point. That needs a quick look, but it is probably not a concern here, because these methods already reach the same classes through static calls.

The same dead locals appear in `FilterPredicate`, `CandidateFilter4`, `MaxPhraseWeight`, `CandidateFilter3`, `InputActionHandler`, `CandidateLookupTask` and `CandidateLookup2`, so I clean them all up together. I keep locals I have not yet shown to be unused, such as `lexicon` in `CandidateLookupTask` and `current` in the `InputActionHandler` case that still declares it, until I confirm whether they are read. I do not inline or restructure anything else. The existing filter tests should pass unchanged: blank path text is rejected, and one invalid syllable rejects the whole path.